The change-password screen no longer builds against the reorganised shared code. Helper, preference and constant classes now live in clearer packages with consistent method names, and other screens such as rating and referral already use them. This screen still points at the old packages and old names for session, transition and API-key calls. It should use the same shared utilities as the rest of the app and behave as before: validate, send the request, and on success log the user out and return to login. Its progress dialog should also be closed properly rather than left hidden.

Today the activity imports ActivityTransitions, CrashHandler, ProgressHelper and ToastHelper from a helper package, and SessionManager from a prefs package. It calls session.setLoggedIn and setUserType to clear the login, applyBackTransition for the exit animation, session.getPhone when building the ChangePasswordRequest, and AppConstants.API_SOURCE as the last request argument. The shared classes are now being consolidated under utils and storage. The rating and referral screens already import from there and call ActivityTransitions.animateExit, SessionManager.getMobileNumber and AppConstants.APP_KEY. This screen has to follow that, or it simply won't resolve.

I'm updating to the consolidated names and not adding shims for the old ones. The other screens have already dropped several different transition names (backTransition, finishTransition) in favour of a single animateExit. Keeping aliases would preserve the inconsistency this cleanup is trying to remove. So the imports become utils and storage. The logout path calls saveLoginDetails(false, "", "", "") and setLoginType(0). Both the toolbar back button and the post-logout path use animateExit. The request uses getMobileNumber and APP_KEY. The argument order and the fixed values, "humsafartravels" and 2, stay exactly as they are. session.getMobile() stays as the first mobile argument. I still need to check that getMobile and getMobileNumber are meant to be distinct values, because both are passed.

I'm switching loadingDialog.hide() to dismiss() in both onResponse and onFailure. hide() only makes the window invisible and keeps it attached to the activity. On the success path the activity finishes and moves to LoginActivity, so a merely hidden dialog can outlive its window. On failure we open InternetErrorActivity on top, and dismissing first means returning to this screen doesn't leave a stale dialog around to show again. I'll confirm that the ProgressHelper-backed dialog tolerates being shown again after a dismiss when the user retries.

The logout sequence needs care on ordering. The session is cleared before LoginActivity starts. The transition call stays wrapped in its try/catch after finish(), so a failure in the animation still cannot stop the logout. The comment about Back not returning to the form still holds, because finish() is unchanged.

A test should check several things. A successful response with status 1, followed by confirming the dialog, leaves the session logged out with login type 0 and launches LoginActivity. The outgoing ChangePasswordRequest carries the trimmed new password, the session's mobile number and the APP_KEY constant in the expected positions. After both a success response and a transport failure, the loading dialog is no longer showing.